The ImageSaver test checks that the saved JPEG is non-empty by comparing a boolean to true with assertEquals. This is awkward to read, and when it fails the message is only "expected true but was false". The check should state its intent directly and fail clearly.

In the saveBitmap test, after saving bitmap "a" into "/Shop", the test builds a File under HybridConstants.cameraDirectory and asserts assertEquals(true, saved.length() > 0). That works, but it boxes a boolean just to compare it with a literal. JUnit's assertTrue states the same condition more directly. The lighter fix is to swap in assertTrue and add its static import next to the other org.junit.Assert imports. Pulling in Hamcrest matchers or adding a custom failure message would be more churn than this one check needs.

Behaviour stays the same: the test still requires a file with length greater than zero, and the broadcast-intent assertions after it are untouched. No production code changes. This is probably the only assertEquals(true, …) in the file, but I should scan the rest for similar patterns while I'm here.